The reset-password PasswordChanged event stores its text field value under an unclear type name, f0_2, so it is hard to tell what the event carries. It should be typed as Compose's TextFieldValue, matching the rest of the reset-password flow, so the event reads plainly.

Today PasswordChanged holds one public final value of type f0_2, imported from t2. Its constructor rejects null with Intrinsics.checkNotNullParameter before storing it. The same type appears in ResetPasswordState's passwordTextFieldValue and confirmPasswordTextFieldValue. The updaters read text through chained fields like a_2.a_2. All of this is probably Compose's TextFieldValue under an opaque name. I want the event to name that type directly. Adding a comment or a wrapper would leave the unclear type in every signature, so I am not doing that.

The edit itself is small: change the import and the field and constructor types, and keep the null check. It only works if the whole flow switches together. That means ConfirmPasswordChanged, ResetPasswordState, PasswordChangedUpdater (which calls getText() and MutableStateFlow), and any caller building these events. The class comment promises that repeated identical edits compare equal. I still need to confirm that equals and hashCode further down use value's own equality.

A test should check three things. Two events built from equal TextFieldValues compare equal and hash alike. Different selections or text compare unequal. A null argument is rejected.